The time-clustering code reads its entry count through loadRegionDecoder() and visits entries with a one-argument forEachEntry. It should use the same EntryLoader calls as the place grouping, getEntryCount() and forEachEntry(visitor, 0), so both groupers read every entry the same way.

Right now y(EntryLoader) sizes its MediaItem array from entryLoader.loadRegionDecoder(), which by its name does not look like an entry count. It then walks the entries with forEachEntry(visitor) and no start index. PlaceGroupAdapter is moving to getEntryCount() and forEachEntry(visitor, 0). I want this grouper to match, so the array size and the visit agree on the same count and the same starting point. Starting at 0 should reach every entry, the same as a full walk. I probably need to check whether the old one-argument forEachEntry is still used anywhere before it can go.

The rest of the method stays as it is: prefetch into points, then sort in descending time. An empty loader should give a zero-length array and no visits. A test should pin down that the number of visited items equals getEntryCount(), that no index in points goes past count, and that the sorted order still puts the most recent point first.